The account info screen and its related account and payment code carry awkward naming. In the activity, a local called `accountSdk` holds the `AccountSdk` type itself rather than an instance, and it is reused much later in the method. The nickname dialog calls the SDK instance `settings`. The network callbacks use short names like `xr`, `fs` and `sn`. Clean this up so the code reads clearly, without changing behaviour.

In `AccountInfoActivity`, the code sets `val accountSdk = AccountSdk` and then calls `accountSdk.getInstance()` twice: once to toggle `llAvatar` on `isFeatureEnabled()`, and again much later in the method, inside a block, to hide `tvProPromptAction` when `isPayHidden()` is true. Aliasing the type under a name that sounds like an instance is misleading, and it stretches a local across a long stretch of code. I'll call `AccountSdk.getInstance()` directly at both places and drop the alias. In `showNicknameDialog`, the instance is named `settings` although it is the account SDK and not a settings object. I'll rename it to `accountSdk`, a name the old alias never blocked since that alias lived in a different method, and keep using `nickName` on it as before.

The same kind of cleanup belongs in the neighbouring code. The callback classes name the response body `xr`, `fs` or `sn`, and each becomes `body`. The view model drops one-shot locals such as `viewModel` and `provider`. `AccountInfoDialog` loses its noisy null-check plumbing and the confusingly named `util` string. None of the activity changes alter control flow, null handling or the strings involved, so the visibility of the avatar row and the pro-prompt button should stay the same. A quick test would pin that down: with the feature flag off, the avatar row is hidden, and with pay hidden, the prompt card's action button is gone.